The Offset members used across the Compose-related code have opaque single-letter names, such as d1.Offset.c, d1.Offset.e and d1.Offset.f. These hide what the values mean. The same member e stands both for the "unspecified" sentinel and for the x accessor, which makes the magnifier-center logic in DispatchLambda hard to read and easy to misuse. These members should carry descriptive names, zero, unspecified, x and y, in every file that uses them, with no change in behaviour, so the code and its comments read correctly.

Today DispatchLambda builds the bring-into-view rectangle from d1.Offset.c and a size. In case 5 it also works out a magnifier center for TextFieldSelectionManager. That center starts as d1.Offset.e and stays there on every early exit. Further down, d1.Offset.e(...) is called on a transformed drag position to get its x, and d1.Offset.f(boxCenter) gives the y. So one name, e, means both the unspecified sentinel field and the x-coordinate function. The comment about early exits has to spell out which e it means, and that is the confusion I want gone. The names give no clue that c is the origin.

I'm renaming these on the Offset type itself rather than wrapping them locally with helper vals. That way each call site reads as Offset.Zero, Offset.Unspecified, Offset.x and Offset.y, and the sentinel and the accessor get different names. Local aliases would leave the shared type ambiguous for every other caller. ActionLambda, ModifierLambda and ComposedModifier use the same members, and other files probably do too, so they all move together. In ActionLambda, Offset.i becomes plus. The comments that mention these names are updated so they stay accurate. I'll also check the project for any remaining references to the old names so nothing compiles against a member that no longer exists.

This is purely a naming change. The distance check against half the high 32 bits of packedSize stays as it is, and so do the clamping and the coordinate transforms. The sentinel returned on early exit is the same value under its new name. A test should pin down that the magnifier center is still unspecified for empty text, for a missing handle and for a drag that lands too far from the line. It should also check that a nearby drag yields the clamped x with the box center's y, and that the bring-into-view rectangle still starts at the origin.